The onboarding click handler no longer lines up with the preferences helper, whose accessor and shared-preferences field now go by different names, so it breaks the build. Both onboarding buttons must still record that onboarding is complete before the activity closes.

Right now both branches of the click handler, case 0 and case 1 (which opens SignUpActivity), call AppPreferences.getInstance(onboardActivity). They then read the static AppPreferences.preferences to get an editor, put "aio_completed_onboarding" as true, commit, and finish. The helper's members now go by other names, getInstance3 and prefs. Other callers across the project are probably being updated the same way, but that still needs a look. So I am only swapping the two references in each branch. Adding old-name aliases to AppPreferences would keep two names alive for the same thing.

The order has to stay as it is. The instance call must run before the static field is read, as the existing comment says, or prefs may not be set up yet. I also keep commit() rather than apply(), so the flag is written before finish(). A test should click each option and check that the flag reads true afterward and that the activity finishes. For case 1 it should also check that the SignUpActivity intent is started.